Two home-screen widget problems need fixing. The traffic widget's green, yellow and red percentages can add up to more than 100. For example, a day with 3 green and 5 yellow records and no red ones should read 38%, 62% and 0%. The month and traffic widgets also lose their tap actions after the user presses their refresh button. After that, neither the refresh button nor the widget body responds. Both widgets should show consistent numbers and stay usable after any number of refreshes. Tests should pin down both behaviours.

The traffic widget probably rounds each colour's share on its own. With 3 green and 5 yellow records the raw shares are 37.5 and 62.5. Both round up, so the widget shows 101% in total. The timeline rows probably have the same fault, and I want the widget to agree with them. My plan is to round green and red normally and give yellow whatever is left of 100, so 3 and 5 become 38% and 62%. An empty red bucket must still show "0%" and not vanish or divide by zero. The widget test seeds three green and five yellow icon records for today. It creates an AppWidget3 after a purchase, because the widget otherwise does not show its content, then runs an update and checks the three text views.

The refresh problem is probably in the handling of the CAL_REFRESH_BTN and TRAFFIC_REFRESH_BTN actions. That handler likely builds fresh RemoteViews with only the new text and pushes them without attaching the click pending intents again. A host that rebuilds views on each update then drops the listeners. The simplest fix is to send both the normal update and the refresh through one place that always binds cal_refresh_btn and cal_box, or traffic_refresh_btn and traffic_box. Patching the listeners back in the refresh branch alone would leave the two paths free to drift apart again.

For the test I turn on setAlwaysRecreateViewsDuringUpdate so that any missing binding shows up. I create both widgets, update them, send each refresh intent, and then check that all four views still have click listeners.